TAPI equipment mapping has two faults. When an equipment row has no equipment type, the expected/actual mismatch check crashes instead of reporting no mismatch. NFMT timestamps are also reformatted wrongly: afternoon hours come out in 12-hour form, and the fractional part is not milliseconds.

In isExpectedActualMismatch, the code switches directly on equipmentType. A Java switch on a null String throws a NullPointerException, so any row missing its type aborts the mapping. With no type there is nothing to compare, so returning Boolean.FALSE early is the right answer. I prefer a guard at the top over wrapping the switch, because it leaves every existing case untouched. A test should pass a null type and expect FALSE with no exception.

In the date conversion, the output pattern "yyyyMMddhhmmss.sZ" has two faults. "hh" is the 1–12 clock hour, so 14:00 prints as 02 and 00:xx prints as 12. ".s" repeats the seconds where milliseconds belong. I am switching to "HH" and "S". The parse step and the ParseException warning stay the same. A test should format an afternoon timestamp with non-zero milliseconds and check both the hour and the fraction.